The follower count on the shop header goes wrong after the follow state changes. Each follow or unfollow, whether from the button or from a follow event for this shop, adds or subtracts one from the loaded count without regard to whether the user already followed the shop at load time. A shop loaded as followed with 12 followers, unfollowed and then followed again, shows 13. The count should match the current state. Also, a failed detail request is silent, and tapping the title or receiving a follow event before the detail loads can crash.

Today the follow button's success callbacks and the follow-event handler each rebuild the count label from `data.getInfo().getFollows()`. Unfollow shows that value minus one, clamped at 0. Follow shows that value plus one. The loaded value never changes, so the label is always "loaded ± 1", chosen only by the new state. That is right only when the new state is the opposite of the state the shop was loaded with. If the shop was loaded as already followed, following again after an unfollow gives loaded + 1 when it should give the loaded count. The mirror case, loaded as not followed, then follow and unfollow, gives loaded − 1. The fix is to remember `is_follows` as it arrived with the detail and compute the label from the difference between the current `isFollows` and that loaded state.

I could instead track a running count and bump it on each success. But the loaded count plus a state difference cannot drift, even if an event and a button callback both report the same change. Repeated events with the same state then leave the label unchanged. I keep a separate `loadedIsFollows` field because `setFollows` writes the new state back into `shopDetailData`'s info object, so the detail model no longer holds the loaded state after the first toggle. That field gets set in `setDetailData` just before `setFollows` is called with the loaded value. All three places that set the label then call one helper, which also keeps the clamp at 0.

The helper has to cope with a missing detail. It returns early when `data` or its info is null, and it only parses the count when `TextUtils.isDigitsOnly` accepts it. Before, a non-numeric follows string made `Integer.parseInt` throw inside a network callback. Apart from those guards, the helper changes the number only by adding the state difference and clamping at 0.

The same missing-detail problem exists elsewhere. `setFollows` dereferences `shopDetailData.getData().getInfo()` unconditionally, so a follow event arriving before the detail request finishes would crash. I'll guard that write and still update `isFollows` and the button look. The title click passes `shopDetailData.getData().getInfo()` into an intent, so it should do nothing until the detail exists. The detail request's `onFailure` is empty today, so the user sees nothing when it fails. Showing `msg` through `ToastUtil.showShort` matches what non-zero response codes already do, and the method's doc comment should say so.

The event handler only works if the fragment is registered with EventBus. I'll register in `onCreateView`, guarded by `isRegistered` so a recreated view doesn't register twice. I still need to check whether the fragment already unregisters in `onDestroyView` or `onDestroy`, and add that if it doesn't, so the fragment isn't kept alive by the bus.

Tests should cover both loaded states. Loaded followed with "12": unfollow shows 11, and following again shows 12. Loaded not followed with "12": follow shows 13, and unfollowing shows 12. Loaded "0" and not followed: following gives 1, and nothing ever goes below 0. A follow event for this shop's code should give the same result as the matching button action, and an event for another shop code should change nothing. An event before the detail loads, a title tap before load, and a non-numeric follows value must not crash. A failed detail request should show its message.